The dialog helpers in FamilyDialogUtils have single-letter names such as k, j, i, m, o and B. Call sites cannot be read without looking up each method. Give them names that say which dialog they show, and update every caller, including the scene-info activity's confirm prompt.

In this activity, when the scene has conditions or is a device group, it calls FamilyDialogUtils.k with a title from R.string.h0 and a message chosen between R.string.a0 and R.string.U1, plus a ConfirmAndCancelListener. Nothing in the name k says that it shows a two-button confirm/cancel dialog, and the sibling helpers j, i, m, o and B are just as opaque. Callers elsewhere rename k to showConfirmAndCancelDialog, j to showTipDialog, m and o to showBooleanConfirmAndCancelDialog, and B to showCustomDialog. I am following that same mapping here so the codebase stays consistent.

This is a pure rename. The arguments, the listener, and the condition guarding the dialog all stay as they are. I still need to check that the merged overloads do not collide. HotelRoomActivity's six-argument i call also becomes showConfirmAndCancelDialog, and m and o become one name, so each overload must still resolve to the method that was meant. Every remaining caller in files not yet updated also needs a look. Compiling the project is the main check. A test could confirm that a scene with conditions still shows the dialog with the same strings.